The hand-drawn one-line editor has two problems. Number fields accept any character, so a user can type letters into an amount. Clicks in the editor only move the caret and never reach the entry, so a protected combo does not open its list when it is clicked. Number fields should take only digits, '.' and '-', and beep on anything else. The entry should see mouse presses first.

Right now typeChar applies the item's case conversion (case_ 'U' or 'L') and then inserts the character. The only filter on what gets in is the mask, so a field whose data format is a number (getDF().getType() == 2) takes any text. Stored text that is no number probably just reads back as 0, which makes a typo vanish without any sign. I'll reject the character in typeChar right after the case conversion and before any state is saved for the edit, using GUtil.beep() and returning early. That one check covers both the masked and the unmasked path. I'll keep it to the character set '0'–'9', '.', '-' and won't try to validate where they sit. A stray second '-' or '.' is still allowed, and probably str2num turns it into 0. The class comment should also say the mask letters X/x mean any character, and note the number rule.

mousePressed goes straight to moveCaret. The item works in panel coordinates, so I translate the event by getX()/getY() and call item_.handleMouseEvent, then translate it back. If that call returns true, the press was handled and the caret stays where it is. A test should check that a letter typed into a number field leaves text_ unchanged, that digits, '.' and '-' still go in, and that a handled press does not move the caret.